The account-year screen's permission loading carries cursor bookkeeping that the shared permission helper probably already does. This is part of a cleanup pass that also drops stray imports and misplaced comments. The screen should load permissions as other callers do, with unchanged behaviour.

Today `AcctYearActivity` queries `syspermits` for the current `CoyCode` and `UserID` and holds the result in a local `permCursor`. It passes that to `FlexUtilities.UserPermission` and then closes it itself. The local variable exists only to make that trailing `close()` possible. If `UserPermission` already consumes and closes the cursor it receives, which I think is likely, the extra close is just noise. So I plan to pass the `db.GetRecords` result straight into `UserPermission` and drop both the variable and the close.

The one real risk is ownership. Before I drop the close, I need to check in `FlexUtilities.UserPermission` that it closes the cursor on every path, including an empty result and an exception. If it doesn't, removing the caller's close would leak a cursor each time this screen opens. The auditor branch and the later `perioddefinition` query stay as they are. A useful test opens the screen for a user with and without permit rows, checks that the permissions come out the same, and confirms no cursor is left open.